The quick-chat component places the avatar and the chat bubble with ConstraintLayout, but it sets the constraint fields through names that are unclear and that do not match the real fields of ConstraintLayout.LayoutParams. Nobody can check which edge is tied to which, and they probably do not even resolve against the library. Several decor views and dialogs have the same problem. I want every placement to use the proper constraint field names, with positions unchanged: the avatar pinned to the parent's bottom-left, and the bubble placed above, below, left of or right of the avatar as intended.

In QuickChatComp there are two paths, around the two avatar-placement blocks, that size the avatar view from `size` and then anchor it. Its `leftMargin` is `position.x - size.width / 2` and its `bottomMargin` comes from `position.y`, so the comment's description (anchor is the avatar centre, y measured from the bottom) only holds if the avatar is tied to the parent's left and bottom edges. After that, a `when` on the CocosViewLocation picks one of four arrangements for `binding.root` relative to `avatarView.id`. Right now every one of those assignments goes through names such as `Ss55sSsSs`, `S5s5SS`, `SS5s` or `S55s`. It is unclear what they mean, and they are probably not members of ConstraintLayout.LayoutParams at all, so the layout intent is unreadable and may not build.

Before renaming, I need to know which real field each unclear name stands for. The rest of the code supplies that. `Ss55sSsSs` pairs with `leftMargin`, so it is `leftToLeft`. `S5s5SS` pairs with `bottomMargin`, so it is `bottomToBottom`. The bubble branches then only make sense as follows. For the bubble above the avatar, left-to-left, right-to-right and bottom-to-top of the avatar. For the BOTTOM, CENTER, BOTTOM_LEFT and BOTTOM_RIGHT branch, left-to-left, right-to-right and top-to-bottom. For the bubble beside the avatar, right-to-left or left-to-right, plus top-to-top and bottom-to-bottom so it centres vertically. The sibling files use the same unclear names, and this reading is consistent with them. For example, `SssssSsSss` and `S5s5SS` come out as `topToTop` and `bottomToBottom` in the ripple and decor views, where four edges centre a view on the avatar decor. I apply one mapping everywhere, so a single name never means two different things.

The code also offers `startToStart`/`endToEnd`, which the decor views use, so I have to decide between those and left/right here. I keep left and right. The avatar's horizontal offset is set with `leftMargin` from an absolute `position.x`. If I anchored with start/end, a right-to-left layout would flip the avatar to the other side while the margin still counted from the left, and it would end up in the wrong place. The bubble branches follow the same absolute sides as the avatar, so they keep left/right too. In the files that already centre views on four sides, start/end is harmless, and they keep it.

Other places need the same treatment. These include the reward video dialog, SpeakingRippleView (whose SVIP view also calls unclearly named start and stop methods, which become `startAnimation` and `stopAnimation`), the nameplate flow layout, and the avatar-frame, ripple, wedding, prepare and team-name decor views. In GameTeamMatchingNameDecorView, `TextViewCompat.S5s5SS` is a different symbol from the layout field with the same odd name. It is the relative compound-drawable setter that takes intrinsic bounds, and that name is the one I use there. Other files in the project probably still use these names and need a look.

The edge cases sit in the branch logic, not in the renaming. Each branch writes its three constraints onto the existing layout params of `binding.root` and assigns them back. A horizontal bubble must get both `topToTop` and `bottomToBottom`, otherwise it will not centre on the avatar. Both QuickChatComp paths must end up identical in which constraints they set. They differ only in statement order, and that difference is harmless.

For a test, I would lay out the component for each CocosViewLocation and assert on the resulting params. The avatar must have `leftToLeft` and `bottomToBottom` equal to PARENT_ID, with margins of `position.x - width / 2` and `position.y - height / 2`. The bubble must reference `avatarView.id` in exactly the expected fields for its branch. The positional outcome should match what the placements did before.